The metric actions and their helpers still carry casts that do nothing, such as casting an Identifiable to EObject just to call eResource(), and imports that exist only for those casts. These clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In TopologyMetricAction, when the selected item is a ContextItemProvider, the code takes its value as an Identifiable. It then casts that to EObject only to call eResource() and pass the result to WorkspaceSynchronizer.getFile. The cast compiles away if Identifiable already exposes eResource(), which it probably does through EObject. The EObject import is used only by this cast. So I call eResource() directly on identifiableObject and drop the import. The null handling and the branch logic stay as they are. If eResource() returns null here, the call still behaves the same way it did before.

I want SoftwareMetricAction cleaned the same way in both of its branches. I also want to drop the needless casts in SoftwareMetricManager and SoftwareMetricWizard, where the return types already match. No test needs to change. A clean build with fewer warnings, plus the same project being found from a selection, is enough to confirm it.